On the hourly forecast screen, tapping an hour should fill the header with that hour's icon, temperature, time and full details: description, date, feels-like, min/max temperature, wind, pressure, humidity, sea and ground level, visibility, rain and chance of rain. Today the code that does this works only through an unclear icon-loading helper and a view holder whose fields have one-letter names, so nobody can tell which text lands in which view. The screen should load the icon through the Lottie library directly and write each value to a clearly named view, so the displayed hour can be trusted and tested.

When an hour is selected, `onSelected(i)` first parses the entry's icon field as an integer and passes it, through an unclearly named loader (`j2.d_2.d(...).b(...)`), to an animation listener. It then copies about seventeen strings from `hourlyItems.get(i)` and `hourlyDetails.get(i)` into views reached through `getBinding()`. Both the model fields and the binding fields are single letters (`a`, `b`, `c`, and `e`, `q`, `f` and so on). The pairing between a model field and a view is knowable only by tracing each letter. The last step calls `activity.onHourSelected()`.

That opacity is the problem. A mix-up such as the date landing in the description view cannot be seen by reading the code, and the icon path depends on a helper whose behaviour is unclear. The hourly screen is also being rewired around it. The forecast callback now implements Volley's `Response.Listener<JSONObject>` and reads rain from the `"3h"` key. The activity gets a binding class for `activity_hourly` whose fields are named after the views they hold. This listener has to match both.

I will call `LottieCompositionFactory.fromRawRes(activity, Integer.parseInt(icon))` and attach `HourlyLottieListener` with `addListener`. The raw resource id then goes straight to the library rather than through an indirection. I also considered leaving the single-letter binding and adding comments, or looking views up by id inside the listener. Comments drift away from the code they describe, and id lookups would duplicate work the binding already does. Instead, each `setText` writes a named model field to the matching named view: `tempValue` to `tempText`, `time` to `timeText` with the "Time: " prefix, `weatherDescription` to `descriptionText`, and so on through `chanceOfRainText`. The activity's accessor becomes `binding()`. The `Hourly` and `HourlyDetails` fields probably have to be renamed to match, and the activity's accessor and its inflation of the new binding still need a look.

The existing ordering stays the same. The icon is parsed first, so a non-numeric icon string throws `NumberFormatException` before any text changes, and the comment now names the field `icon`. The two lists are read in parallel, so both must have an entry at index `i`. If `hourlyDetails` is shorter, the listener fails partway through and leaves some views updated and others stale. `onHourSelected()` stays last, so it only runs once every field shows the new hour.

A test should open the screen against a local forecast service with a stored latitude and longitude, then wait until forty hourly entries have loaded. Tapping a row should make the header show that row's time with the "Time: " prefix, its temperature and each detail value derived from the service's response for that slot. This pins down the pairing between each model field and its view. It should also check that a rain value comes from the `"3h"` field, and that an entry without one shows "0". Because the response can change between 3-hour slots, the test should fetch the forecast before and after opening the screen and skip when the two differ.